The seekbar handler that resizes textview2, textview9 and textview10 wraps both arguments to setTextSize in needless int casts. The casts make it look as if the size is rounded or clipped, which misleads readers. The call should read plainly while sizing works exactly as it does now.

Right now onProgressChanged calls setTextSize on three views with (int)TypedValue.COMPLEX_UNIT_SP and (int)(seekbar1.getProgress()). The unit is already an int constant, and getProgress already returns int, so both casts do nothing. The int size then widens to float for setTextSize(int, float) anyway. The casts are noise. Worse, they suggest some truncation is happening when none is. I'm dropping them and passing the constant and the progress straight through. Behaviour is identical: progress is used unchanged as sp, 0 still makes the text vanish, and all three views still share one size.

An explicit float cast might seem clearer about the target type, but it is just as redundant. The same handler pattern elsewhere in the project uses int and float casts in its setTextSize calls and should be cleaned the same way, so the code stays uniform. No behaviour changes, so there is nothing new to test. A check that progress N gives N sp on each view would still hold.